The full-screen error content for user flight stats no longer fits the current screen state model and UI kit. It takes its state as a toolbar-flavoured error state and goes through small adapter objects to send the back and retry events. It also calls toolbar, error and dimension APIs in forms that no longer match the kit. The screen should take the flight stats error state directly, build its toolbar title from that state, and send the back-click and retry-click flight stats events directly. It should render with the kit's current background colour accessor, navigation icon slot, retry callback and horizontal screen padding.

Today UserFlightStatsFullErrorContent receives a ToolbarState2.ErrorState and hands state.toolbar straight to AppToolbar as the title. The back icon's click is a remembered OnBackClickAdapter(onViewEvent, 1), and AppError's retry is a RetryClickAdapter(onViewEvent, 1). The background reads AppBackgroundColor.color as a property, and the padding uses localDimens.g. These names no longer line up with the flight stats state, and the adapters with their unexplained integer argument make it unclear which event actually fires.

I am switching the parameter to FlightStatsState.ErrorState and building a ToolbarState from state.toolbar.title. The title can be null, so I fall back to an empty TextSource.Text rather than crashing or hiding the toolbar. The adapters give way to plain lambdas that call onViewEvent with FlightStatsEvent.ToolbarBackClick and FlightStatsEvent.RetryClick. Each lambda stays inside remember(onViewEvent), so it is only recreated when the callback changes, which is the same stability the adapters gave. The toolbar's icon slot is navigationIcon, AppError's callback is onClick, the background colour is now called as color(), and the horizontal padding becomes screenPaddingHorizontal. The second and third toolbar arguments stay positional as null and 0.dp, as the existing comment notes.

Callers that build this composable probably need to pass the new state type, and the adapter classes may become unused elsewhere, which still needs a check. A UI test should confirm three things: tapping the back icon emits ToolbarBackClick, tapping retry emits RetryClick, and a null title renders an empty toolbar title without failing.